The injector that fills the main view and its sub-views still refers to the Hilt component marker and the view-model provider under unclear short names (btzq, cyo), although other files now use the real library types. That makes it hard to tell which component contract the class meets, or what resolves the ContentHolder view model for EditablePhotoView. I want this class written against the real Dagger Hilt and AndroidX lifecycle types, with the same behaviour, so it matches the rest of the code and reads plainly.

Today MainViewMembersInjector implements a long list of injector and callback interfaces, ending with btzq. In injectEditablePhotoView it takes activityComponent.scopeComponent.viewModelsProvider, casts the result to cyo, and calls a(ContentHolder.class) on it to get the ContentHolder. Other injectors such as DialogMembersInjector, KeyedProviderMap and ViewModelFactoryMap are moving from btzq to dagger.hilt.internal.GeneratedComponent. Elsewhere, new cyo(...) and new cvp(...) become androidx.lifecycle.ViewModelProvider. So btzq is probably the generated-component marker and cyo the view-model provider, and this class should follow the same mapping.

I only change names here. I import GeneratedComponent and ViewModelProvider, put GeneratedComponent where btzq stood in the implements clause, and change the local variable's type and its cast to ViewModelProvider. Nothing else in how EditablePhotoView is injected changes. The helper is still copied once at injection, so a later change to contentHolder.value still does not reach the view. I am not touching the other interfaces, the selfRef, parentComponent or activityComponent fields, or the other inject methods.

One point still needs a look. Other files move from a(...) to get(...) when they switch to ViewModelProvider, but the ContentHolder lookup here still calls a(...). I need to confirm that the type behind viewModelsProvider really offers that method under that name, or bring the call in line with the other files. A test should inject an EditablePhotoView through this component and check that it gets the ContentHolder's helper from the activity-scoped provider. It should also check that the class is still seen as a generated component wherever that marker is tested.